The loader runnables name the MatrixCursor they build `mtc`. That name says nothing about what the cursor holds, and it is harder to tell one result from another when a runnable builds two. I want each cursor named for its contents so the code reads clearly. Behaviour must not change.

In CircuitStopRunnable, run() creates a MatrixCursor over Stop.projection and calls it `mtc`. It fills the cursor by copying the `stops` columns as strings into addRow, then passes it to delegate.onStopsLoaded. The name hides that this is the stops result. I'm renaming it `stopsCursor` and updating all three uses: the declaration, the addRow call and the delegate call. The projection, the copied columns and the thread the delegate runs on all stay the same.

The sibling runnables get the same treatment. HomeCircuitRunnable uses `circuitsCursor` and HomeEventRunnable uses `eventsCursor`. In HomeStopRunnable the cursor becomes `nearbyStops`, which sets it apart from `stopsOfInterest`. There I also drop the duplicate `size2` loop bound in favour of the existing `size`. That only holds if `size` really equals sortedValues.size() at that point, so I need to check it. Because the renames are local, no test needs to change. Existing loader tests should still pass: the same rows reach each delegate, and HomeStopRunnable still caps nearby stops at 10.